BorderFindable and the classes that work alongside it are cluttered with casts that do nothing, such as casting getWrappedElement() to Element and a new Point2D.Double to Point2D. The compiler and IDE flag these. The noise should go, with no change in behaviour, so the code is easier to read and the warnings stop.

In BorderFindable, doQuery and getLocation both cast getWrappedElement() to Element. That is probably redundant now, because the accessor seems to return Element already, likely through a typed or generic signature. If so, the cast is a no-op. getLocation also casts new Point2D.Double() to Point2D, and a subclass instance never needs a cast to its supertype. I drop these casts and leave the logic alone. getLocation still transforms the origin (0,0) by the node's global transform, and doQuery still fills the GetBorder with the points and the location.

The same cleanup fits the related classes. BorderSlidable has a similar Point2D cast, casts on attachedComponent.get(), and a repeated BorderSlide cast where the local bs already holds the value. The Translater getInteractor() casts and the Link set() casts on cl and a go too. I need to confirm that each accessor's declared type really makes the cast unnecessary. If one doesn't, the build breaks, so a clean compile is the real check. Existing tests should pass unchanged because nothing at runtime changes.